Several list screens, including this fragment, no longer build against the current adapter base class and collection model. The empty-view switch and the combo check are written in a form those classes no longer accept. These screens need to build again with unchanged behaviour.

This fragment turns on the adapter's empty view by calling setUseEmpty(true). In the synthesis check, it filters the response by calling isCombo() on each item. Both are Java-style accessor calls. The adapter's empty flag and the item's combo field are probably now declared as Kotlin properties, isUseEmpty and isCombo. Kotlin code then has to use property syntax, so the old calls stop compiling. I could add wrapper functions that keep the old names, but that only hides the mismatch. Writing the property form directly matches how the classes are declared.

The logic must not change. The list still uses a two-column grid with the empty_product layout. Only items whose combo value equals 1 count. A null response or an empty filtered list still shows the "您不满足合成条件" toast. The same empty-flag change is needed at every other adapter call site across the app. A test should check that the empty view appears for an empty list, and that the toast appears when no item has combo 1.